Code reaches the application context through AppConfig in several different ways: getAppContext(), getContext(), appContext(), and a context property. This inconsistency makes call sites hard to read and the accessor hard to change. All callers should go through one accessor, the appContext property, so there is a single way to get the app context. Behaviour should stay exactly the same.

In this fragment, the nav bar color, the tab text colors and the header height math all call AppConfig.getAppContext(). Some other fragments use AppConfig.context, AppConfig.getContext() or AppConfig.appContext() instead. Having several spellings for the same application context is the problem. I'm standardizing on the Kotlin property form, AppConfig.appContext, because it reads naturally from Kotlin. If AppConfig exposes it as a Kotlin property, getAppContext() is probably just its generated getter. I'm rewriting call sites rather than adding yet another alias, because an alias would only add another way of doing the same thing.

Each call site changes in a purely mechanical way. Resources, display metrics and ContextCompat color lookups still receive an application Context, so dp conversions such as the 50dp and 15dp header offsets, and the color values, don't change. The AppConfig declaration itself still needs a look. I need to confirm that appContext is a property visible to Kotlin callers, and decide whether the old getContext(), appContext() and context forms can be removed or should stay deprecated. Every remaining caller in the project has to be migrated so nothing references a removed member. A compile of all modules is the real check. Beyond that, a simple test that the header offset computation and tab colors match the previous values is enough.